In the visited-customers screen's view model, the manager-side refresh and load-more methods are named as if they fetch "target" customers. In fact they fetch arrived (visited) customers. The names mislead anyone reading or calling them, and the code carries a comment apologising for the mismatch. Rename them so they match what they do and the business-side counterparts, with no change in behaviour.

In ComeCustomersModel, getrefresh and getLoadMore branch on repertory.getAuthType(). Type 1 goes to queryManageTargetCustomerList and getQueryManageTargetCustomerList. Type 2 goes to queryBusinessArriveCustomerList and its load-more variant. Both manage methods already call repertory.queryManageArriveCustomerList. The "Target" in their names is simply wrong, and the Chinese comment above each one already says 管理-到访客户列表 (manage – visited customer list). There is even an English comment inside the refresh method admitting the mismatch. Renaming them to queryManageArriveCustomerList and getQueryManageArriveCustomerList lines them up with the repository method and the business pair, and makes that comment unnecessary, so I delete it.

The other option would be to leave the names and keep the comment, but that only preserves the confusion. Behaviour does not change. The refresh method still sets page to 1, load-more still increments page, and both make the same repository call with condition.get(), page and size. Both methods are public, so I need to search the project for other callers, such as layouts with data binding or activities, and update them. I believe no other code file calls them, but I'll confirm by building. A test only needs to show that auth type 1 still hits the manage arrive endpoint, starting from page 1 on refresh and advancing the page on load-more.